Attendance timestamps recorded just after midnight come out wrong. A mark taken at 00:30 is written as "24:30:00" with the current day's date, so it looks like the end of that day rather than its start. The database-style date-time strings written when marking attendance, including the NTP/camera-click time and the GPS-related time, should use the 0–23 hour convention, so 00:30 reads "00:30:00". Sorting, comparisons and server-side parsing depend on this.

The dialog builds database-style timestamps with SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss" and the "en" locale. That happens once in databaseStyleDteFormat, used for the NTP row when lngDeviceTimeattendedMark is non-zero, and once in srdDateFormat next to the GPS-time preferences. The pattern letter "kk" is the 1–24 hour field, so any time in the midnight hour formats as 24 instead of 00. The comment even says so. Strings like "2021-03-05 24:30:00" are not valid in the usual SQL or ISO sense, and they sort after 23:59 on the same date. The fix is to change both patterns to "HH", the 0–23 field, and update the nearby comments that describe the pattern.

The "1900-01-01 00:00:00" default is already in 0–23 form and stays as it is. So does the "dd/MM/yyyy" date formatter, which has no hour field. I keep the "en" locale so the digits stay ASCII. Other places in the project that build or parse these strings with "kk" probably need a look so that reading and writing agree. A test should format a Date at 00:30 and expect "…00:30:00". It should also check that 23:59 and 12:00 come out the same under both patterns, since the two only differ in the midnight hour.